On the group-buy goods detail screen, when clothes are bought alone and the buyer clears the amount field and then taps "+", the screen should not misbehave. Tapping "+" on an empty amount should simply leave it empty. The "−" rule already keeps the amount at 1 or above.

The existing test for clothes bought alone opens the detail for group "gg2" and goods "g6". It checks the member price and its total. It taps "−" and confirms that edt_Number stays at "1" and tv_totalprice reads "79.0". Nothing yet covers the "+" button when the field is empty. The tv_Add handler probably parses the field's text as a number, and an empty string would make that parse fail. I still need to look at the handler itself to confirm this and to guard it so an empty amount returns early.

I could treat empty as zero and step it to 1. I prefer leaving the field empty, because the buyer cleared it on purpose and may be about to type a value. The handler should not invent an amount, and it should not recompute the total from nothing.

In the test I clear edt_Number through an EditText cast, tap tv_Add on the clothes view, and assert that the text is still "". The test also pins down that the tap does not throw. It goes after the existing "−" assertions, so the earlier rule stays checked.